The physical check screen still calls members of the start screen under their old names: its test-intent factory and its action bar helper object. Those members have been renamed, so this screen no longer compiles. It must follow the new names so the app builds and the test sequence can go on past this screen.

This screen leans on the start activity in two places. openNext builds the intent for the next test, index 8, through ScrollingActivityStart.getTestIntent. onCreate sets up the action bar through ScrollingActivityStart.actionBarHelper.setupActionBar, passing the title_physical string and true. The start activity now offers createTestIntent for the intent and a testState object that carries setupActionBar. The old names no longer resolve, so the build breaks here. The remove-ads screen already calls testState.setupActionBar, which points to one rename across the project rather than a local workaround.

The fix is just to point both calls at the new names and keep every argument as it is: the same activity reference, test index 8, the title resource and the true flag. I shouldn't add a forwarding shim on the start activity, because the other screens are being moved to the new names too. What still needs a look is whether any other screen calls getTestIntent or actionBarHelper. Nothing here changes behaviour, so a successful build is the main check. A quick manual run should also confirm the title shows and that the next test opens.